In FakeSessionPresenter, the toasts shown when the connection is down and when the session access check fails pass a bare `1` as the duration. Readers cannot tell whether that means long or short. The calls should state the intended long duration explicitly, so the code is clear and easy to maintain, with no change in behaviour.

Two `ZmToast.show` calls in FakeSessionPresenter pass the literal `1` as the duration. One fires when `zoomMessengerObj` is null or the connection is not good. The other fires in the `sessionAccessChecker.check` callback when `num` is null or non-zero. The bare number hides the intent. Android's `Toast.LENGTH_LONG` is 1, so these toasts already run long, and naming that constant documents it without changing anything. I could add a local constant, but the framework constant is the standard name, and importing `android.widget.Toast` is all it costs.

The value stays identical, so the retry prompt and the no-chat error behave as before. The cache removal and the `callable.call()` continuation in the failure branch stay as they are. It is probably worth checking whether `ZmToast.show` takes its duration straight from `Toast`, but the value 1 is unchanged either way. There is nothing new for a test to pin down beyond the existing behaviour.